The language setting is handled as bare integers across the app. Checks like `Global.language == 0`, and the preference default of `1`, say nothing about which language they mean, so a reader has to remember the 0/1/2 mapping. Every comparison and default should refer to English, Traditional Chinese and Simplified Chinese by name. Behaviour must stay exactly the same.

Right now `getPref` reads the "language" preference with a default of 1, which is Traditional Chinese. `showList` then picks `vRegionEng` when the value is 0, `vRegionChn` when it is 1, and `vRegionSch` otherwise. The same literals show up in the weather readers, the map reader and `WeatherView`. They choose URLs, parsing branches and date formats, and the only direct statement of the mapping is a comment that says 0 is ENG, 1 is CHN and 2 is SCH. I'll use named constants on `Global`, namely `ENG`, `CHN` and `SCH`, since `Global` already holds `language` itself. An enum would be tidier, but the value is stored as an int in SharedPreferences, so int constants keep saved preferences working with no conversion step.

The constants must equal 0, 1 and 2 exactly. Otherwise stored values and the fall-through `else` branches, which treat anything that isn't ENG or CHN as SCH, would change meaning. Every reader of the preference has to switch together, including the defaults in each `getPref` and in `WeatherView.onCreate`. A quick test should check that with no stored preference, `showList` still uses the Traditional Chinese region list.